The Robolectric tests start the app at the splash screen but skip things a real device does when the process starts. In particular, the Facebook SDK is never initialised the way the manifest sets it up on a phone. The tests also never check that pictures actually load. A slider image, a list thumbnail or a menu photo could be stuck on its placeholder and every test would still pass. I want the test start-up to match a real launch, and I want the image screens to prove that real decoded photos appear.

Right now startApp builds SplashActivity, follows its started intent to MainActivity and returns that. Nothing before it stands in for the process start, so content providers declared in the manifest never run. One of them is the Facebook SDK's FacebookInitProvider. Code that relies on Facebook being initialised, probably the facebook field on the new-restaurant screen among other places, then behaves differently in tests than it does on a device. The cleanest fix is to have Robolectric set up that provider with the authority the manifest uses, "com.talteren.triumptech.FacebookInitProvider", before the splash launches. Calling the SDK's init methods by hand would be the wrong fix, because it bypasses the very path a device takes. I still need to check that this authority matches the merged manifest.

For pictures, Glide loads asynchronously into an ImageView. Checking only that an ImageView exists tells me nothing. I'll add a helper, waitForPhoto, that wraps the view in a DrawableImageViewTarget. That target reads back the request Glide stored on the view. The helper waits until the request is non-null and complete and the drawable is a BitmapDrawable. A completed request alone could still leave a placeholder or error drawable, and a bitmap alone could be a static resource, so I require both. It builds on the existing waitUntil.

The tests then call it on the first slider child's inner image, the first popular-list item's image and the menu dialog's image. The slider's child structure, a ViewGroup holding the image at index 0, needs confirming against the slider library. A test should pin down that each of these resolves to a decoded bitmap within waitUntil's limit.